In some locales the net-amount calculation in NumberFormatUtils fails or returns the wrong value. For money "100" and rate "0.006" it should give "99.40", always with a decimal point, because callers parse and format the result again.

Today the method runs its intermediate values through formatDoubleFiveDecimals and formatTwoDecimals. The deduction string from formatDoubleFiveDecimals is fed straight back into Double.parseDouble, and the final result is nested through both helpers. I infer that these helpers follow the default locale, though I still need to check. In a locale with a comma decimal separator, the deduction would come out as "0,60000". Double.parseDouble would then throw, and the returned string would carry a comma that callers can't parse.

I'll switch both steps to BigDecimal.valueOf with setScale(5, ROUND_HALF_UP) and use toPlainString. That output never depends on locale and never uses exponent notation. The final value is rounded to 5 places first and then to 2, which keeps the existing double rounding. I'm not fixing the shared helpers because other callers probably rely on their localized output. A test should check that money "100" with rate "0.006" returns "99.40" under both the default locale and a comma-decimal locale such as German.